The script functions in this code, such as getProcessStepControlRecipeByName, are built against the `dorvilin.lang` interpreter classes. The runtime they need to run on is Pnuts. They should compile and report errors through the Pnuts runtime's `Context` and exception type, so scripts keep working and show proper errors.

Right now getProcessStepControlRecipeByName imports `Context` and `DorvilinException` from `dorvilin.lang`. Its body looks up the named recipe via `getServer( ctx ).getProcessStepControlRecipeManager().getObject( (String)args[0] )`. Any exception gets wrapped in a `DorvilinException` that carries the context. The interpreter package is what has to move, so I point both imports at `pnuts.lang` and throw `PnutsException( e, ctx )`. The lookup and the cast of the first argument stay as they are. The base class `DorvilinFunctionEx` stays imported from `com.lorvetro.compatibility.dorvilin`.

I'm not renaming the base class or adding a wrapper exception. That would spread the change further. A thin adapter would also hide which runtime is really in play. The same swap applies across every other script function, like readTextFile, getStation and sendEmail. I still need to check that `DorvilinFunctionEx` itself now takes a `pnuts.lang.Context`, or these overrides won't match. A test should call the function with a bad name and expect a `PnutsException` that wraps the cause.